When WrapperParser fails partway through a read, the partial message it builds from the fields already read is thrown away. Callers get only the exception and cannot recover the data. The exception should carry that partially built message, whatever kind of read failure occurred.

Right now each catch block in WrapperParser calls builder.build() and then drops the result before rethrowing. That holds whether the failure is an InvalidProtocolBufferException, an UninitializedMessageException converted with asInvalidProtocolBufferException(), or a plain IOException wrapped in a new InvalidProtocolBufferException. The first comment even says the message is built from the fields read so far, but nothing ever reaches the caller. The fix is to pass that built message to setUnfinishedMessage on the exception that is actually thrown. That call appears to return the exception, so it can be chained straight into the throw.

I keep the existing order. The UninitializedMessageException is still converted before build runs, and the IOException catch still sits after the InvalidProtocolBufferException one, because the subclass has to be caught first. One edge case is builder.build() throwing on its own. That would replace the original exception, but it did so before too.

Tests should trigger each of the three failure paths and check that getUnfinishedMessage() returns a message containing the fields read before the failure. They should also check that the same exception instance is rethrown for the InvalidProtocolBufferException case.